The customer search screen in the CRM still opens the old member picker when choosing people. It should open the newer member chooser instead, so it behaves the same as the other CRM and customer-service screens. Those screens are moving to the new chooser as well.

Today CustomerSearchNewActivity.startChooseMeberActivity builds an Intent for ChooseMemberActivity. It puts the "type" extra on it, calls startActivityForResult with the given request code and plays the rightIn animation. The only thing that needs to change is the target class. The plan is to point it at ChooseMemberNewMainActivity and swap the import to match. The "type" extra, the request code and the animation stay as they are. I am not adding a compatibility shim in the old class, because the other screens are being switched the same way, by naming the new activity directly.

The main risk is the result contract. onActivityResult here still parses whatever the chooser returns for each type, so I need to check that the new chooser handles these type values and sends back data under the same keys. A test should open the picker from the search screen, choose members, and confirm the selection appears in the search filter just as it did before.